The per-item feedback rows go wrong once the list rebinds or recycles holders. Every bind appends another field to the list that gets sent, so a refresh duplicates answers. A text box that is reused keeps the old row's text listener, so typing also writes into the previous question. A recycled slider row can stay hidden. A stored answer that has no answer list is treated as answered instead of starting at "0". The wanted outcome is exactly one field per question, each on its own question, and the right controls visible however often rows are rebound.

Right now `onBindViewHolder` in `SeekBarAdapter` builds a fresh `mFieldBean` and always calls `mFieldBeans.add`, then hands that list to `feedbackItemBean.setFields`. RecyclerView calls bind far more often than once per row: on `notifyDataSetChanged`, on scrolling, and on recycled holders. So the list grows with duplicates and stale entries. The slider branch only hides `rlOther` and never makes `mSeekBar` visible again. A holder that last showed a text row therefore keeps the slider `GONE`. In the text branch, every bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old one. The next `setText` fires the previous row's watcher, and so does the user's typing, which writes that text into the old row's field too. Also, the check `mAnswerBean != null` lets an answer object whose `getAnswers()` is null skip the default-"0" path. The inner null check then does nothing, so the field gets no answers at all.

For the list, I key the entry by position. Rows are first bound in order 0, 1, 2 and so on, so a first bind of position n sees a list of size n and appends. A later bind of the same position replaces its entry with `set`. I could clear and rebuild the list on each data change instead, but bind is the only place beans are made, and not every row is guaranteed to bind again after a clear. Replacing in place keeps one entry per question with no extra bookkeeping. The slider path sets `mSeekBar` to `VISIBLE` explicitly, and the null check widens to `mAnswerBean.getAnswers() != null` so such answers fall to "0".

For the watcher, I keep a reference to the current watcher on the holder. Before calling `setText`, I remove it, then attach the new one and store it there. This means `SeekBarHolder` needs a new field. Removing before `setText` matters, because otherwise the old row gets the new row's text. `SeekBarAdapter2` has the same patterns and gets the same fixes, plus showing `mSubTitle`. There the remark should also be written back into the source bean, creating an answer if none exists, so that a rebind shows what was typed.

A test should build the adapter over a slider row with an empty `answer`, followed by two text rows. It should call `notifyDataSetChanged`, then bind the holder of row 1 to position 2 and type into it. The checks: question 1's answer stays null, question 2 gets the remark, and the sent `fields` JSON has exactly three entries in order, with the slider's value and the untouched remark empty. Rebinding that same holder to position 0 must leave the slider visible.